The push receiver no longer builds against the rest of the project. The goods-comment push (type 10) looks up its goods through a database call that probably no longer matches ParityDatabase. The notification code also uses builder calls that the notification builder in use probably lacks. It should compile again and still show the same notifications: tapping a goods-comment push opens the right goods and the notification disappears.

Right now the type 10 branch calls ParityDatabase.getGoodsChat with the goodsId and session_id of the GoodsCommentData. Other callers across the project are being brought in line with renamed members, such as ApiUrls.last_sync_time and the AskRecord fields. I think the lookup here should go through getGoods with the same two arguments. Whether getGoods returns the same record as before, and how it handles a missing row, still needs a look. parityInfo then goes into the result intent, so a null result must not crash the tap path. Lower down, the builder chain calls setPriority(Notification.PRIORITY_DEFAULT) and finishes with build(). The builder the project compiles against probably offers only getNotification() and has no setPriority.

I could move to a newer builder instead. That is a bigger dependency change, so I'd rather use the calls the builder already has. Dropping setPriority should change nothing in practice, because it only asked for the default priority. The shared request code 0 with FLAG_UPDATE_CURRENT and the FLAG_AUTO_CANCEL assignment stay as they are. A check should confirm three things. The project compiles. A type 10 push opens the right goods for its goodsId and session_id. The notification still uses the default sound and vibration, shows the app icon, and clears itself when tapped.